Renaming an adaptive project whose .adpa file references another workspace project does not reliably work today while the project is loaded. The rename has to resolve the project references. The application-level setups (the console application, the workspace test harness and the update-script test) probably do not provide the project dependency service, so that resolution is not backed by anything shared. Renaming such a project should rewrite its name in the .adpa file, exactly as it does for a project with no references. Reference resolution should go through one application-wide dependency service that every loaded project context sees.

The existing test in AdaptiveProjectNameServiceTest only covers a loaded project with no references. It renames Lib to Lib2 and checks that the project context is present at STAGE_FULLY_LOADED and that the .adpa file now carries the new name. A project with a ProjectReferences entry takes a different path, because the references have to be resolved against IAdpaProjectDependencyService. The application injectors built by ConsoleApplication, UpdateScriptTest and EclipseWorkspaceForTests install many modules, but not com.vector.cfg.project.dependencies.impl.ProjectDependencyModule. So at the application level that service is probably either missing or only created somewhere narrower, such as inside a project context.

I want one instance of the dependency service, owned by the application and inherited by project contexts. The alternative the structure suggests is binding it per project context. That would give each loaded project its own view of the known projects, and the rename path, which starts from the application, could end up consulting a different instance from the one the context uses. Installing ProjectDependencyModule in the application injector keeps a single source of truth. I still need to check that no project-context module binds IAdpaProjectDependencyService again, because that would shadow the application binding and break the sharing. All three application setups need the module, or the console tool and the update-script test will diverge from the workspace behaviour.

For the test scenario, the reference has to look real. I read the referenced project's UUID from its own .adpa model, use the OS-native location string as lastKnownPath, and keep lastKnownName equal to the current name "Base". I insert the reference by replacing the closing ProjectAssistant tag in the referencing file. That relies on the generated .adpa having exactly one such closing tag, which should hold for freshly created adaptive projects. Content is read and written as UTF-8 so the round trip does not corrupt anything.

The new test creates Base and Door, makes Door reference Base, and renames Door to Door2 through IAdaptiveProjectNameService. It pins down two things. First, the general name in Door's .adpa reads "Door2" afterwards. Second, the project context for Door at STAGE_FULLY_LOADED returns the very same IAdpaProjectDependencyService instance as the application injector, checked with assertSame, so the shared-service design cannot silently regress into per-context copies.